When Dart calls openLoginAuth with an empty argument map, the login plugin should answer with an error ("error -1") instead of failing inside the plugin. finishAuthControllerCompletion should also answer the call with an empty success, so Dart callers are never left waiting.

openLoginAuth probably reads its config values out of the argument map without checking that they are there. A map with nothing in it likely ends in an exception thrown on the platform side, rather than an error the Dart caller can handle. I want missing or unusable arguments caught and turned into an error reply with code -1. That fits the "error <code>" form the tests already check, such as "error 1023". It also matches the -1 that startFaceService in the common lib should return when theme is missing. Catching the failure at the method-call boundary covers every missing key at once, so I don't need a separate check for each field.

finishAuthControllerCompletion closes the auth page. It probably never answers the call today, so the Dart future never resolves. It should reply with success(null) and still finish the page. The test should pin down two things: the empty-map call gives "error -1", and after finishAuthControllerCompletion the reply is null while the page is finishing.